When the company photo screen's request for photos, or a "有用" praise on one of those photos, gets no reply, the timeout notice appears. The background thread that shows it, though, keeps running forever. Each timeout should end its thread cleanly, and tests should cover both cases.

In CpMainEnvir, each of the two timer tasks works the same way once isDone is still false. It calls Looper.prepare() so a Toast can show on the Timer thread, shows "连接超时！请检查网络", then calls Looper.loop(). Nothing ever quits that loop, so every timeout leaves a thread parked. The comment even says loop() "keeps this timer thread running". I could move the toast onto the main thread instead, but that changes the pattern in both places. The smaller fix keeps prepare/show/loop and posts Looper.myLooper()::quit on a Handler bound to that thread, delayed 5000 ms. A long toast lasts 3.5 s, so the toast has gone before the loop ends. I update the comment to match and add the Handler import.

For tests, I use the existing companyPage() helper. One test clicks tv_cpmain_envir with nothing answering and asserts a timeout within 10000 ms. The other opens the photos, waits for tv_cpmainphoto_zan to read "有用（0）", then clicks it unanswered and expects the same timeout. The second timer block is probably the praise path, which I still need to confirm.